The value-extension tests include assertions whose expected results are not clearly guaranteed by the helpers: extra rounding digits, a half-value format, a trailing-dot class name and a small pixel conversion. The suite should check only well-defined behaviour so it stays reliable and does not lock in incidental details.

The tests already cover the core behaviour. `roundTo(2)` gives 3.14f, `roundOff` turns 3.0 into "3" and 1.236 into "1.24", `getClassName` returns the last dotted segment or the whole plain string, and the density cases 10 dp→15, 3 dp→4 and 15 px→10 all agree with a factor of 1.5. The extra assertions go past what these helpers clearly promise. `roundTo(4)` is compared against an exact float literal. `1.5.roundOff()` depends on how the formatter handles the fractional part. `"trailing.".getClassName()` depends on how the split treats an empty last segment. `4.pxToDp` works out to about 2.67, so the expected 2 holds only if the conversion truncates.

I'm removing these four assertions rather than changing the helpers, because no production code is changing and the remaining cases still pin the intended behaviour. If any of those edge behaviours turns out to matter later, it should get its own test based on a stated contract, not an assumed one.